When a script row that uses a variable as its operand runs a second time, it misbehaves. The first visit replaces the stored variable index in column 5 with that variable's value. Repeat visits, such as the hermit's donation in script 17, then work from the wrong number. Rows should behave the same on every visit.

In this script opcode handler, column 5 of the loaded row SPT[Line] holds a variable index. The code overwrites it in place with Val[SPT[Line][5]] so the switch on SPT[Line][2] can read the value as its operand. Nothing puts the index back. On the next visit the stored value is read as an index into Val, so the row uses some other variable, or possibly an index out of range. Changing every branch of the switch to read a local value instead of SPT[Line][5] would touch many cases. It would also risk missing a branch, and any helper it calls probably reads the row as well.

So I keep the overwrite as it is, save the index in a local, and restore it after the switch. One thing still needs a look: whether a branch leaves early, through a return or by jumping, and so skips the restore. The hermit test should pay twice through repeated visits to these rows, then be refused once the money runs out. It should check the money left and that fame went up by both payments.